Several screens wire up their views with explicit casts on every findViewById call, such as casting to ImageButton, MaterialButton, YouTubePlayerView or ConstraintLayout, even when only a click listener is set. This clutters the code, draws redundant-cast lint warnings, and ties the Java code to each view's concrete widget class. The wanted outcome is that these view lookups carry no needless casts or the imports kept only for them, with behaviour left unchanged.

In SermonActivity.onCreate the back button and send button are cast to ImageButton, sendFeedback is cast to MaterialButton, and youTubePlayer is cast to YouTubePlayerView. That last cast is redundant because findViewById infers its type from the field it is assigned to. For the three buttons the code only calls setOnClickListener, which every View has, so the casts add nothing. Worse, if a layout ever swaps an ImageButton for another widget, the casts would throw a ClassCastException at runtime for no benefit. Dropping them leaves ImageButton and MaterialButton unused in this file, so both imports go too.

I am not replacing each cast with a typed local variable, because these views are never used beyond the listener. Where a typed variable is already declared, as with the ImageButton back in ChurchFragment, I drop the cast and keep the declaration so the inferred return type does the work. The same cleanup applies in MyNotesFragment, ChurchFragment, SermonsActivity, MyDetailsActivity and MoreFragment, and each file loses any import that only the cast needed. I still need to confirm with a build that no other use of those imports remains. Runtime behaviour should not change. The most a test can pin down is that tapping back, send and feedback still fires finish, saveNote and sendFeedback, plus a lint check that the redundant-cast warnings are gone.